The toast helpers in ToastUtils pass bare magic numbers to the Android toast API: 0 for the display duration and 17 for the gravity. A reader has to know that 0 means a short toast and 17 means centered on screen. This makes the helpers harder to read and review, and easier to break when someone copies or edits them. Please make every toast helper in this class express its duration and placement through the platform's named values. Each toast must still look and behave exactly as it does now: short duration, centered, custom layout.

Right now showCenterToast, showToast, showToastRes and showToastWithAppContext all follow the same steps. Each one calls Toast.makeText with a literal 0 as the duration and inflates R.layout.toast_layout. It sets the text into tv_toast_text, attaches the view, and calls setGravity(17, 0, 0) before showing. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so replacing the literals with those constants doesn't change behavior. The only gain is that the intent becomes visible at each call site.

I'll swap the literals for Toast.LENGTH_SHORT and Gravity.CENTER everywhere in these four methods. That means importing android.view.Gravity, since Toast is already referenced and its constants resolve through it. I thought about pulling the repeated inflate-and-configure sequence into a shared private helper, because the four methods are nearly identical and the duplication invites it. But that would be a structural refactor with its own risk. The stated need is only readability of the magic numbers, so I'll leave the method shapes alone and touch just the arguments. The x and y offsets stay 0.

Other methods in this class probably have similar literals, for example around the Handler and Looper imports or in methods between these ones. They still need a look so the class ends up consistent. I'm not changing them blindly, though. The null-context guard in the first two methods stays as it is. The AppContext-based methods keep pulling the context from AppContext.getInstance().getContext(). The custom layout and the deprecated setView usage are untouched; changing those would alter behavior on newer platform versions and is out of scope.

There is little new behavior to test. A useful check is a Robolectric-style test that calls each helper and asserts two things about the latest shown toast. Its duration should equal Toast.LENGTH_SHORT, and its gravity should equal Gravity.CENTER with zero offsets. That pins down that readability was the only change and that the centered short toast is preserved. The null-context paths should also not throw.